In the shop item card, hovering over the item image only shows the item's tooltip when the item is discounted. Items at their normal price show nothing on hover. Every shop item should show its tooltip when the cursor is over the image area at the top of the card, whatever its discount state, so players can inspect what they are buying.

The tooltip check in GuiScreenShopItem's draw code sits inside the same block that draws the struck-through old price. That block draws the centered price string and the vectorMinus strike line over it. Because of this, the isInBox test and the guiModuleStorage.setToolTip call are only reached for discounted items. The comment even says so. Nothing in the hover logic depends on the discount. It only needs xPosition, yPosition, width, the scaled 196 height, the cursor, guiModuleStorage and the shop item's stack. So the cause is where the code sits, not a wrong condition.

I will close the discount block right after the strike-through image and move the hover test after it, still inside the enclosing scope, so it runs for every card. I keep the null check on guiModuleStorage. I also drop the comment line about discounted items. A test should confirm that a non-discounted item shows its tooltip within the top 196 scaled units. It should also confirm that no tooltip appears below that area, and that discounted items behave as before.